In the recommend feed, the gift count on an archive card can show the wrong number: it comes from a different field than the one the visibility check tests. The count should match the archive's own gift count, and the read-count label should not fail when the archive is missing.

In the binding code, the branch checks `result.archive.gift_cnt > 0` but then writes `result.gift_cnt` into `tvGiftNum`. So the condition and the displayed value come from two different objects. Whenever the archive's `gift_cnt` is positive and the outer `gift_cnt` differs from it, the card shows a number that doesn't match. That can even be a zero while the branch believes there are gifts. I'll read the archive's `gift_cnt` in both places so the label matches the check. The `else` that sets "0" stays as it is.

The read label builds its text from `result.archive.view_cnt.toString()`. I'll change it to use a safe call with an elvis fallback to 0, so a missing archive gives "0次阅读" instead of a crash. Nearby lines still dereference `result.archive` directly, so this doesn't make the whole block null-tolerant, and those lines probably still need a look. A test should bind an item whose top-level `gift_cnt` differs from `archive.gift_cnt`, then check that the label shows the archive's value.